DictionaryMergeWorker sends the "reloadEnglishLayout" notification through an opaque call, g.a.a.c.b().e(...), that nobody can read or easily trace. Make it plainly post to the default greenrobot EventBus, so the dispatch is clear and subscribers can be found. Delivery behaviour should stay the same.

Right now, after a dictionary download or refresh, the worker calls g.a.a.c.b().e("reloadEnglishLayout"). This happens in two places. In the forced or language-specific path it runs only when checkAndDownloadMergedDictionary reports that the layout should refresh. In the fallback path, after refreshMergedDictionary, it runs every time. The chained name is unclear. It probably means getting the default event bus and posting a String event. Readers can't tell that, and searching for EventBus users doesn't find it.

I'll write it as de.greenrobot.event.EventBus.getDefault().post("reloadEnglishLayout") at both call sites, using the fully qualified name so no import is needed. The payload string and the conditions stay exactly as they are. I still need to confirm that g.a.a.c really is this EventBus. If it isn't, subscribers listening on the other bus would stop getting the event. A test should check that a String subscriber on the default bus receives "reloadEnglishLayout" in both paths, and receives nothing in the forced path when shouldRefreshLayout is false.